KafkaEventStreamManager has two small readability issues. During shutdown, the lambda that stops the listener containers names its parameter "listener" even though each value is a container. The container-key helper also stores its result in a local variable it only returns. Tidy both without changing behaviour.

In the shutdown path, kafkaMessageListenerContainerMap is iterated with a lambda whose value parameter is called listener. The map holds listener containers, though, and the class also keeps a separate eventStreamMessageListenerMap of actual message listeners, which is cleared a few lines later. The name invites confusion between the two maps, so I'll rename the parameter to container. The stop-then-clear order stays as it is. Separately, getListenerContainerKey builds a MultiKey into a local and immediately returns it, which adds nothing. Returning new MultiKey(topic, group) directly is clearer.

Both edits are purely cosmetic. The same containers are stopped, the map is still cleared afterwards, and the key is built from the same topic and group in the same order. Callers and overriders of the protected method are unaffected. No new test is needed, and existing tests covering shutdown and key lookup should pass as they do now.